Lantern setup runs from inside the Item registry handler, which muddles the load order and risks the lantern list being filled more than once. Lantern setup should run once, earlier in loading, so each armor set is registered exactly once when the Item registry event fires.

Right now `registerItems`, the `RegistryEvent.Register<Item>` subscriber, begins by calling `preInit()` and then loops over `green_lanterns` to build the four armor items per lantern. The comment on `green_lanterns` justifies this by saying Forge fires the registry event before preInit. That ties lantern setup to a registry callback. If `preInit()` is also called from the mod's own preInit, which I still need to check, the static list probably gets the same lanterns appended twice, and the items would be built twice.

I'll drop the `preInit()` call from `registerItems` so it only reads the list. Then `Lantern.preInit()` has to be called from the mod's setup path, in a place that runs before the Item registry event. If it runs later, `registerItems` sees an empty list and silently registers no armor. I'll rewrite the comment to state that ordering requirement. A test should check that each lantern's armor items are registered exactly once and that `green_lanterns` holds no duplicates after load.